The display-object API renamed two members: the landscape vector scale is now read through a getter method, and the interactive flag is now `isInteractive`. `EggActor` still uses the old names, so it no longer compiles against the updated base classes. It needs to build and behave exactly as before.

`EggActor.placeInContainer` reads the scale through the `landscapeVectorScale` property. It multiplies the landscape x and y by that scale to get a `Vec2` in the container's local space. The attach routine marks the actor tappable by setting `interactive = true`, after wiring the tap listener and before registering the context change listener. The base types have moved to a getter `getLandscapeVectorScale()` and a boolean `isInteractive`. The same renames are being applied in `VespaSymbol`, `HarleySymbol`, `StreetCrossing`, `Moroz`, `Particle` and `RideSceneFactory`, so this file follows the same pattern.

I'll make only these two name substitutions. The coordinate math stays as it is, and so do the visibility rule based on `egg.isFound` and `isSkyEnabled`, and the order of listener attachment. I won't add a compatibility alias back in the base class, because that would leave two spellings in use. A test should check that eggs are still placed at the scaled position and still respond to taps once attached. The remaining callers in files not yet touched probably need the same pass.